In the profile (Mine) screen, the global layout listener that loads the user's background image stays registered forever. It keeps firing on every later layout pass, where all it does is check a flag. It should run once, when the view is first laid out, and then stop firing.

When userInfo has a non-empty background URL, the code adds an OnGlobalLayoutListener to backgroundIv's view tree observer. That way the image is loaded once the view has its final size, which CENTER_CROP needs. The listener is never removed. Every layout pass after the first still calls onGlobalLayout, and only the backgroundLoaded flag keeps the image from loading again. The listener also holds onto the fragment through its anonymous class, and probably a new listener gets added each time this block runs.

I'll make the listener remove itself with removeGlobalOnLayoutListener(this) as the first thing onGlobalLayout does. I'll guard that call with a null check on backgroundIv, because the callback can fire after the view reference is cleared. The backgroundLoaded check stays in place as a guard in case the callback runs more than once. The comment above the listener needs to be reworded to say this. A changed background URL still goes through updateBackground, so that path is unaffected.

A test should check that the background loads exactly once, and that later layout passes no longer invoke the listener.